Several local names in the payment-event and bridge code are misspelled or misleading. They include a parameter `paymentModDetailsType`, an event variable named `mccDetailsEvent` in a generic SDK-call event, `event2`, `sdkExceptionEvenData`, `f`, `mUrl` and `payload`. This makes the code harder to read and search. The names should be corrected so each one plainly says what it holds, and behaviour must stay exactly the same.

In PaymentEventSender the parameter is called `paymentModDetailsType`, which drops the "e" of Mode. Only when that value is nonzero does the function call PaymentModeMapper.map to fill `paymentModeDetails`. The timed event built from "SDK_API_CALLED" is held in `mccDetailsEvent`, which suggests MCC details when it actually carries the generic event data. I'll rename the parameter to `paymentModeDetailsType` and the local to `event`, which matches how SdkHelper already names its event. The same cleanup goes elsewhere: `event2` in BridgeResponses, `sdkExceptionEvenData` in SdkHelper, `f` in PluginHelper.extractExtras, and `mUrl` and `payload` in B2bPgActivity. Only the names change. Logic, keys, log text and control flow stay as they are.

The one real risk is the parameter rename. Callers that pass it by name would break, so I need to check every call site of this function for a named `paymentModDetailsType =` argument. Positional callers are unaffected. The local renames cannot clash inside their scopes. A test should confirm that a type code of 0 still sends paymentModeDetails as "" and that a nonzero code still goes through the mapper. It should also check that the event name and data are unchanged.